The /fly command gets out of sync when something other than the command, such as a game mode change, revokes a player's flight permission. The plugin still thinks the player is flying, so the next /fly (or /fly <name>) disables flight instead of enabling it. /fly should follow the player's real flight state.

Right now Fly_Command decides whether to toggle on or off by checking membership in its Fly collection. The server can call setAllowFlight(false) without the plugin knowing, for example on a game mode change. When that happens the player stays in Fly, so the next /fly takes the "disable" branch and the player ends up unable to fly. I'll base the self and target branches on getAllowFlight() instead of Fly.contains. That reads the real state, and it is better than trying to listen for every event that can reset flight. I'll keep the collection updated as before. I'll also prune offline players from Fly at the start of onCommand so stale Player references don't pile up.

The executors currently return false, which probably makes Bukkit print usage after every command. I'll return true in Fly_Command, GetFlyItem_Command and Fly_Addon_Command. The tests should pin down the regression: enable, disable, enable again, then call setAllowFlight(false) to imitate the server. After that, /fly must leave the player flying. The same sequence should be checked for /fly Alex run against another player.